The FireAnalytics class is hard to read. Its event-logging methods use unclear local names like autoData0 and bundleA. Its two empty business overrides take parameters named for errors, even though the interface carries ad data: platform, action, type, network id and unit id. The class needs readable names and parameter names that match their real meaning, with no change in behaviour.

FireAnalytics logs events to mFirebaseAnalytics after replacing ":" with "_" in the event name. The plain event method builds an empty Bundle in a local called autoData0 and passes it on. The value variant puts "value" as a double into a local called bundleA. Neither name says anything. For the empty bundle, I'll pass new Bundle() inline instead of inventing a better name. For the value bundle, "bundle" is enough. The logged name and payload stay exactly the same.

The two business overrides are empty, but their parameters (error, errorcode, msg, errorevent, extra1, extra2) describe error reporting. The callers use them for ad events. Renaming them to ad_platform, ad_action, ad_type, ad_network_id and ad_unit_id documents that. Since only parameter names change, the signatures and the BTAnalyticsInterface contract stay the same, so no other file needs edits. It is still worth checking that the interface's own parameter names agree. There is no behaviour to test beyond confirming the class still compiles and that events log the same names and "value" payload as before.